The home screen's item action handler no longer builds. It reads the item's key and file as direct fields, and it throws the "no when branch matched" error using a constructor that takes an integer. The item model and the Kotlin runtime don't support either of these. I want the handler to compile again and behave exactly as it does now. Selection mode should add and remove items by their identifier, encrypted items should still show only a toast, and file items should still only toast.

Right now the click handler reads `item.key` to toggle selection and to check membership in the event list, and it reads `item.file` in the "files" case. Elsewhere the handler already uses accessors such as `getEncrypted()` and `getType()`, so the item type probably exposes its data as properties reached through getters. That would explain why Java can't see the fields. The identifier is probably exposed as `getId()` and the files as `getFiles()`, so I'll switch to those and leave the model alone. Adding field annotations to the model would widen its surface just for this caller. I also need to confirm that the id returned is the same value that `FocsEvent.AddItem` and `RemoveItem` store in `getEventList()`. If it isn't, selection toggling and the `contains` check in the else-if branch would quietly stop matching. The second problem is `NoWhenBranchMatchedException(0)`. The Kotlin exception has no int-taking constructor, so both throw sites should use the no-argument form. Other continuations in the project need the same fix, and some sibling code is also moving from direct field reads to getters, such as the notes list.

A test should check three things. First, in event mode, tapping an item adds its id to the event list the first time and removes it the second time. Second, an encrypted item shows the toast and opens nothing. Third, a "files" item with non-null files shows its toast and opens nothing.